The paste editor's click handler is out of step with the paste view and the paste panel activity it drives. It still uses older member names for the step position and list, the selection, editing state, zoom state and several bar and layer views, so it no longer matches those classes. The mirror button also flips a flag described as "selected" rather than the item's mirror state. Every control should work against the current paste view and panel again: step navigation, zoom, mirror, bar toggling, finishing and the delayed task. The behaviour each control has today should stay the same.

The listener dispatches on a fixed action int. Case 0 steps the paste view forward, and any action outside 0 to 10 steps it back. Cases 1 and 2 zoom by 1.2 and 0.8, either the item controller about the centre of the current item's rectangle in layer mode, or the whole image otherwise. Case 5 toggles a flag on the current item. Cases 6 and 7 hide and restore two bars and a restore button. Case 8 switches panels. Case 9 sets result 1002, clears the pasted items and finishes. Case 10 hides a bar, shows a layer and posts a BackgroundTask 200 ms later. Today all of this goes through names such as stepIndex, steps, currentItem, setEditing, updateStepButtons, pasteItems and a direct state.zoom field, and on the activity through toolBar, optionBar, restoreButton, progressLayer and bottomLayout.

The cause is that the paste view and the activity now expose different names. On Q71PasteView the position is currentIndex, the list is items, the selection is selectedItem, editing is ended through notifySelectedStatusChanged(false) and the buttons are refreshed with refreshNavigationButtons. Zoom is read through getState().getZoom() on the controllers, the same accessor the text panel's click listener moves to in place of its E.e access. The step list and the list case 9 clears are both items, so case 9 should clear items. On the activity the bars and layers are toolButtonN, toolButtonO, toolButtonR and toolButtonQ, plus toolbarLayout. What those letters stand for is unclear, so I map each one by its role. toolBar becomes toolButtonN. optionBar becomes toolButtonO. restoreButton becomes toolButtonR. progressLayer becomes toolButtonQ. bottomLayout becomes toolbarLayout.

Case 5 is the one place where this is more than a rename. It flips item.selected, but it is the mirror control. The flag it should flip is the item's mirrored flag, matching the text listener, whose mirror branch now talks of a mirror flag. I make that change and fix the comment, so the selection state is no longer tied to the mirror button.

I am keeping the code a direct rename and not adding wrapper methods on the view for stepping, even though the two step branches share much of their logic. Folding them together would change the order of side effects, and I want the change easy to check. The order stays as it is: clear the selection, end editing, move the index, then refresh the navigation buttons.

The clamps stay exactly as they are. Stepping forward, if the index is at least size minus one it is set to size minus one with no redraw. Otherwise it increments and invalidates. An empty list therefore gives -1. Stepping back, an index of -1 or less is set to -1 with no redraw. Otherwise it decrements and invalidates, so 0 goes to -1 with a redraw. Case 10 still posts BackgroundTask(19, this) after 200 ms. I still need to check that BackgroundTask and the other panel code read the renamed activity fields consistently, and that AppUtils.zoomTo and zoomImage accept the controller and view types unchanged.

Tests should pin down several behaviours. Forward from the last index and back from -1 must not redraw, and the index must not move. An empty list must leave the index at -1. Both step branches must null selectedItem and call notifySelectedStatusChanged(false). Zoom in layer mode must multiply the item controller's zoom by 1.2 and by 0.8, and outside layer mode the image controller's zoom. Mirror must flip mirrored and leave the selection alone, and must do nothing when there is no selected item or outside layer mode. Cases 6 and 7 must be exact inverses on the three views. Case 9 must set result 1002 and leave items empty.